On the verify screen, the change-phone flow opens the next screen as soon as any code is typed; the server never checks it. Only the password flow waits for the server. Changing the phone number should require the server to accept the SMS code first, just like resetting the password.

Today VerifyActivity splits on mType. "PASSWORD" calls mViewModel.sendPaw with the user's mobile and the code. "PHONE" starts ChangePhoneActivity directly. The isCheck observer always opens NewPasswordActivity. So a phone change goes ahead on whatever the user types. VerifyViewModel's comments also describe it as serving only the password reset.

I could add a separate phone-check method and LiveData to the view model. But sendPaw already sends the username and verification_code, and it sets isCheck in onSuccess, so one path is simpler. I'll let the "PHONE" case fall through to the sendPaw call. The isCheck observer will then pick ChangePhoneActivity or NewPasswordActivity by mType. In VerifyViewModel only the class doc and the isCheck comment change, so they name both the password and phone flows. Whether that endpoint is right for the phone flow probably needs a look. A test should check that PHONE opens nothing before the server answers and then opens ChangePhoneActivity, not NewPasswordActivity.